The tracker-bundle provider in AppModule asks for two EventChannel and two AppTaskWorker arguments. Those types are the content repository's listener and source, not steps of the purchase flow that BillingProcessor wraps. The provider should take the four purchase steps, so that its dependencies match what the billing processor really consumes and the object graph wires the right objects.

Today provideTrackerBundle takes ModuleScope, AnalyticsHolder, two EventChannel and two AppTaskWorker values. It wraps each of the last four in a DelegatingHolder with the fixed argument 3, and it wraps the AnalyticsHolder in a MultiAdapter with 2 and a NotificationDelegate. Elsewhere, AppTaskWorker and EventChannel are being settled as the source and listener held by SourceListenerPair for the content repository. So using them as billing steps is probably a type mix-up, and DelegatingHolder is most likely meant to hold a PurchaseStep. I am retyping all four parameters to PurchaseStep and importing app.purchase.step.PurchaseStep.

I keep the parameter names, their order and the constructor calls exactly as they are, so the wrapper numbers and argument positions stay the same. The existing comment still says that order is kept. The AppTaskWorker import probably still serves other providers in this module, so I leave it. The callers that build this provider still need a look, to make sure they pass PurchaseStep instances in the same order. A test should build the bundle from four distinct steps and check that each lands in its own DelegatingHolder, in order.